Tapping an enabled ZCheckboxType5Snippet checkbox does nothing unless its checkbox data carries a click action. An enabled checkbox should always toggle when tapped, whether or not a click action is configured. Disabled boxes should still report the interaction as they do now.

In ActionClickListener, click type 3 casts the target to ZCheckboxType5Snippet. Today it calls checkBox.toggle() only when checkBoxData has a non-null clickActionData and isDisabled is not true. The else-if branch fires onZCheckBoxType5Clicked only when isDisabled is true. An enabled checkbox with no click action matches neither branch, so the tap is silently dropped. The cause is the clickActionData requirement in the toggle condition, which has nothing to do with whether toggling makes sense.

I'll relax that check so it only requires checkBoxData to be non-null, and leave the disabled branch alone. I keep the null check because with no checkbox data at all there is nothing to toggle. The comment above it needs rewording to match. A test should pin down three cases: an enabled box without clickActionData now toggles, an enabled box with clickActionData still toggles, and a disabled box still calls the interaction instead of toggling.